The cleanup in DownloadManagerInitRunnable stores the results of deleting the main download file and the temp directory in one-letter booleans named f and b. The names say nothing about what they hold, so the log calls are hard to read. They should be given descriptive names, with no change in behaviour.

The cleanup in DownloadManagerInitRunnable deletes the temp directory's ".downloadMainFile" first, because File.delete removes a directory only when it is empty. It then deletes the directory itself and logs each result. Those results sit in f and b. A reader has to trace back to the delete calls to learn what "MainDownloadFile deleted: " and "Katalog usunięty: " are printing. I'll rename them mainFileDeleted and dirDeleted, so each variable says which deletion it reports.

This is a pure rename. The deletion order, the paths, the log tags and the message strings all stay the same. Both variables are local, so nothing outside this block can depend on them. In CPDownloadManager, the parameter of setBaseDirIndexSelected gets the same treatment and goes from i to index. No new test is needed. The existing build and any cleanup tests should behave exactly as before.